In the race code several names say the wrong thing, which makes it easy to misread or misuse. The table of team rows called `animationTable` holds carData row ids for each team, not animation frames, and its lookup is named as if it returned a frame. Sprite frame-size getters are named as if they return X/Y positions, a bounds helper sounds like it draws, and the player's sprint actions read as freeze/unfreeze. Names across the race screen and its helpers should describe what the values and calls are. Game behaviour and saved settings must stay exactly the same.

The race code works, but its names describe something else. `animationTable` is a table of rows of four ints, and `getAnimationFrame(tier, slot)` returns `animationTable[tier][slot]`. Every caller uses that value as a carData row id: `getCarData` indexes `carData` with it, and the name label adds it to 291 to pick a string id. The javadoc on `getCarStat` already says that teamTiers picks the row and the slot picks the carData row. So the table is a set of team rosters, and its companion `fallbackFrames` is a set of fallback rosters. I am renaming them to `teamRosters`, `fallbackRosters` and `getRosterCar`, and fixing the javadoc on `getCarStat` and `getCarRating` to match.

The sprite helpers have the same problem. `getFrameX` and `getFrameY` are used as a frame's width and height. The digit drawing code advances x by it, `measureText` sums it, and the edge-arrow code centres on half of it and clamps to the screen size minus it. Renaming them to `getFrameWidth` and `getFrameHeight` makes that arithmetic readable. `drawFrameAligned` only fills a Rect through `setBounds` and draws nothing, so it becomes `computeAlignedBounds`. Inside Sprite, `boundX`/`boundY` become `boundWidth`/`boundHeight` to match. `GameCanvas.getScreen(index)` returns a TextPainter from `screens`, so it becomes `getTextPainter`. The GameFlow call site and the font load step in RaceGame change with it.

On the car side, `playerCar.freeze()` runs on the key-press branches and `unfreeze()` runs when keys 4 and 5 are released or a new target is chosen. Those are sprint start and stop, so they become `startSprint` and `stopSprint`. `getTier()` feeds the check `== 6` that picks a selected-car marker frame, and it is also called after `setFollowTarget` while state loads. It reads as a shot state, so it becomes `getShotState`. The Unit methods have to be renamed to match, and I still need to look at every other caller of these methods.

I am doing a plain rename and not adding new accessors while leaving the old names in place. Keeping both names would leave the misleading ones open to new code, and nothing outside the project binds to these names. The one thing that could depend on a name is persistence. The settings save writes rows 30..33 of the roster table as ints, and only the values and order matter, so the saved layout stays 23 ints. I only update the comment there. Because `teamRosters` is still public static and not final, any code that writes rows 30..33 before saving has to be moved to the new name along with the readers.

The edge cases come from keeping behaviour exactly the same, not from the renames themselves. The glyph helpers still index frames by character minus 48. The comment warning that a '-' would ask for frame -3 stays true, and I am not changing it. Every `>> 1` centring and every `+ 1` glyph spacing stays as it is. I must not swap a width for a height while renaming, since the edge-arrow code mixes both per axis.

A test should pin down that `getCarData(tier, slot, col)` still equals `carData[teamRosters[tier][slot]][col]` for a few tiers. It should check that `measureText` on a digit string equals the sum of the per-glyph frame widths. It should check that the computed aligned bounds match the old rectangle for flipped and unflipped frames. Finally, a save/load round trip should still accept the existing header pair and restore the same roster rows.